The POI search callback in the address-locating screen checks success against a bare number, 1000, which is hard to read and silently breaks if the SDK's success code differs. The check should rely on the map SDK's own declared success code, so it stays correct and self-explanatory.

Right now onPoiSearched treats a result as usable only when rcode equals the literal 1000. Only then does it go on to check that result and its query are non-null and match the current query. That number is the AMap search success code, but nothing in the code says so. A reader has to know the SDK convention. If the SDK ever reports success differently, every search result is dropped with no obvious cause.

The SDK's AMapException class exposes CODE_AMAP_SUCCESS, so I import it and compare against that constant. I prefer it to adding a local constant, because a local copy would just restate the magic number in a new place. Behaviour should stay identical as long as the constant is 1000. That is probably the case for this SDK version, but I still need to confirm it in the bundled library. Nothing else in the method changes, including the stale-query filtering. A test should check that a 1000 rcode still passes through and that other codes are still rejected.